Single-argument callbacks in this codebase are typed with the opaque interface `Rv.l_2` instead of Kotlin's standard one-argument function type. In this file that covers the denomination-click callback of `ChooseDenominationDialogContent`, the lazy-column content lambda, and the private helpers that pass the callback along. The name says nothing to a reader, and Kotlin or Java callers cannot hand over an ordinary lambda or function reference without going through it. The wanted outcome is that these callbacks use the standard `kotlin.jvm.functions.Function1` type throughout. The dialog's behavior must not change.

Right now `ChooseDenominationDialogContent` takes `onDenominationClick` as `l_2<? super Integer, Unit>`, imported from `Rv`. Inside, it remembers a lambda cast to `l_2<x_2, Unit>` that calls `buildLazyColumn`, reads it back as a raw `l_2`, and passes that to `b_2.a` as the argument just before the composer. `buildLazyColumn`, `recompose` and `onDenominationClicked` also take the callback as a raw `l_2`. `onDenominationClicked` calls `invoke` with `denominationModel.getDenomination()`. So the only thing the code needs from `l_2` is a one-argument `invoke`, which is exactly `Function1`.

I'll change the type itself rather than put an adapter between `l_2` and `Function1`. An adapter would keep the odd name around and add a wrapper on every recomposition. Retyping is cleaner, but it has to happen in every file at once. Other files use the same pattern: the action bottom sheet, `PopupKt.PopupList`, the currency rates list, `AldeTraView`, `RequisitesView`, `BottomSheetExtensionsKt` and `ProductCardsPresenter`. The lazy-list entry point `b_2.a` probably has to accept `Function1` for its content parameter too, or the casts here won't line up. I'll check its signature and any other `l_2` users across the project. In this file I swap the `Rv.l_2` import for `Function1` but keep `Rv.q_2` and `Rv.r_2`, since they are different arities and are out of scope. `w0.l_2`, the composer type, has a similar name but is unrelated and must stay.

There is one edge case in the remember logic. The cached `content` is compared against `w0.l_2.a.a()` and recreated when `invalid` is set or when it matches that value. After the change, whatever is stored must still be the `Function1` the list reads back, so the cast from `Object` still holds. The `$changed` bits and the forwarding of `M0_2.a($changed | 1)` in `recompose` do not depend on the callback type and stay as they are.

Tests should check that clicking a denomination calls the callback exactly once with the integer denomination, not the model. They should also check that the title item and all denomination rows still render, and that a recomposition with the same inputs reuses the remembered list content.